Every integration test class that drives the running application over HTTP (teamwork, desktop portlets, media resources, desktop login, dynamic views and others) carries its own copy of the same request code. Each one reads the base address from the jad.url system property, opens a connection without following redirects, posts a form body, reads the status and the body or error stream, and decodes the body as UTF-8. When this behaviour needs to change, every copy has to be edited by hand, and the copies already differ a little. There should be one shared way to make these calls.

In TeamworkIT, the inner session's send sets the session's CookieManager as the default handler. It then opens an HttpURLConnection to BASE plus the path, with instance redirects turned off. If there is a form, it writes it as url-encoded UTF-8. It reads the error stream when the status is 400 or higher, otherwise the input stream. It asserts that the status is below 400 and returns the body. BASE is a private constant that defaults to localhost:8080. The same block is copied into the other IT classes with small differences: MediaResourcesIT sets the request method and a caller-given content type, DesktopLoginIT also records the Location header, and DesktopPortletsIT keeps the status in a field. The cause of the problem is plain duplication.

I am moving this into a shared HttpCall class in the SYSTEM package. It has a public BASE, a static send(path, form) for the form case and send(method, path, contentType, body) for the general case. The result carries status, location and body(). I keep the assertion and the status-field handling in each caller rather than in HttpCall. TeamworkIT fails on a status of 400 or more, but DesktopPortletsIT and MediaResourcesIT inspect the status themselves and may expect errors. So the shared helper must just report what came back and never throw on a status. The cookie handling also stays with the callers. TeamworkIT still calls CookieHandler.setDefault before each request so that agents and the supervisor keep separate browsers. The CTIProfile cookie is now added against new URI(HttpCall.BASE).

HttpCall has to keep the old behaviour exactly. Redirects must stay unfollowed, the error stream must be used on statuses of 400 or more, and a null stream must give an empty body. DesktopLoginIT passes GET or POST depending on whether form is null, so the form-only overload should probably pick the method the same way. The existing ITs, run against the started application, are the test.